Null checks across the code go through an unclear helper, `i.u.oo.e_2.ooO`, that no one can read at a glance. Observers, click listeners, configs and beans should use the standard Kotlin parameter null check, so the intent is plain and the odd dependency is gone.

In FragmentLoadingObserver.onChanged, the owner fragment is passed with the label "this$0" to e_2.ooO before the loading value is acted on. The name says nothing about what the call does. From its arguments and how it is used, it is probably a parameter null check. The same pattern shows up in the other observers, popup click and dismiss listeners, config classes and beans. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label string, so the meaning is obvious. I'm not adding a local wrapper, because that would just be another name to learn.

Each file needs its import swapped, or the fully qualified call replaced, and then e_2 should have no users left. I still need to confirm that before removing it. I also need to check that ooO has the same contract: throw on null, with the name in the message. A test should pass a null owner or null constructor argument and expect the standard exception naming "this$0" or the parameter. It should also check that non-null values behave exactly as before, including the loading value of 1.